The base view and presenter types in app.base are named BaseView2 and BaseView3. Those names do not say which one is the view and which is the presenter contract. Screens work around this by aliasing them on import, and CouponDownloadActivity even uses BaseView3 bare. These types should have clear names that say what they are, used the same way everywhere.

Right now every activity and fragment other than BaseViewPagerActivity imports app.base.BaseView2 as BasePresenter and, usually, app.base.BaseView3 as BaseView. CouponDownloadActivity is the odd one out. It imports BaseView3 without an alias and declares itself as BaseActivity<BaseView3, BasePresenter>. BaseViewPagerActivity bounds its type parameters directly on BaseView3 and BaseView2. The numbered names are unclear and invite mistakes when someone picks a bound.

I'm renaming the presenter side to BaseContract and the view side to BaseView. Then the BaseView import needs no alias. BaseContract is still aliased to BasePresenter, so class bodies that refer to BasePresenter compile without edits. In CouponDownloadActivity the superclass becomes BaseActivity<BaseView, BasePresenter>. BaseViewPagerActivity's bounds become BaseView and BaseContract.

BaseActivity's own generic bounds and any other remaining references to the old names still need a look. The real check is that the project compiles with no leftover BaseView2 or BaseView3 references. Runtime behaviour should not change.